In the restaurant room list, a room whose booked count is already 0 still shows a − button next to its +. Pressing it would send -1 for a room that has nothing booked. A room at 0 should show only +, and − should appear once the count is above 0.

Right now RoomAdapter's bind sets the minus and plus visibility the same way. Both are GONE when no count listener is set and VISIBLE otherwise. The count itself is ignored, so a room at "x0" still offers −, which reports -1 through onItemClick. The fix is to also hide minus when room.getCount() is 0, and leave plus tied only to the listener. I'd rather do this than have the listener ignore -1 at zero, because a button that does nothing is confusing and the caller shouldn't have to guard against it. Because rows are rebound, visibility has to be set on every bind, which the ternary already does, so a recycled row gets the correct state.

The class comment also needs updating so it describes + and the conditional −. For the test, after a room's − brings it to "x0", text_jian should no longer be shown.